The nested comment view no longer builds. The shared helpers it relies on have been renamed or folded into other classes: null-safe mapping, sticker text rendering, client-data building, link highlighting and link clicks, element reporting, opening a user profile, and the comment operator's attachment callback. Sibling views such as the main comment view and the like controller are being moved over at the same time. The nested view needs to use the current helpers so the module compiles again. Its behaviour must stay exactly as it is today: replies render with stickers, links and attachments, clicks route correctly, and reporting is unchanged.

Right now BaseNestedCommentView fills each reply row through StickerTextHelper.setText, passing text built by buildReplyText. That method runs LinkHighlighter.highlight with a CommentLinkClickListener fed by ClientDataHelper.newBuilder().buildClientData(). bindReplyAction tags the reply view through ReportUtil2.setElementAction. onClick maps the comment to its Action with NullSafeUtils.mapIfNotNull and, when the url is non-empty, builds client data with smallPosition("99") before handing off to feedOperator.handleAction. The actor span opens the profile through UserProfileUtils.openProfile. The attachment span calls operator.onAttachmentClick.

These helpers have been renamed or merged elsewhere in the project. NullSafeUtils is now NullSafe with mapNonNull. StickerTextHelper is now StickerManager with setStyledText. LinkHighlighter's entry point is highlightLinks. The link listener is LinkInfoConverter. Client data now comes from newActionBuilder() on the CommentActions class in the comment utils package. ReportUtil2 exposes reportAction, and the profile opener is openActorAction. The CommentActions operator interface has been renamed across the board, with onAttachmentClick becoming handleAttachmentClick. BaseMainView and CommentLikeController are being moved the same way, so this view is one of the remaining callers that will not compile until it is updated. I'll check that no other references in this file still use the old helper names.

The work is a mechanical rename. Each call site maps one-to-one onto its replacement, with the same arguments in the same order. That includes the reply object passed to the link listener and the "99" small position in onClick. I don't want to restructure the view or pull the client-data building into a local helper here. The other views follow the same pattern, and keeping every call site alike makes the sweep easy to review.

The one awkward part is the name CommentActions. This file already uses CommentActions as the type of the weakly referenced operator in the attachment span, and that is probably the operator interface imported from another package. The client-data builder lives on a different CommentActions in the comment utils package. Importing both would collide, so I'll write the builder calls with the fully qualified name, as BaseMainView does. This is verbose, and it is worth a later look to see whether the builder could live under a name that doesn't clash.

The existing guards should carry over without change. onClick still skips handleAction when the comment is null, when it has no action, or when the action url is empty. The attachment span still checks for a null operatorRef and for a cleared weak reference before dispatching. The reply tag under R.id.a5 and the visibility handling stay as they are. The new helpers are intended to behave the same as the old ones, but I haven't confirmed it. setStyledText and highlightLinks need a quick read to make sure they accept the same CharSequence input and still handle empty text.

For verification, the build passing is the first bar. Beyond that, a test should confirm several things. A reply's text is rendered with its stickers and clickable links. Tapping a reply's author opens the profile with the default client data. Tapping an attachment reaches handleAttachmentClick on a live operator and is ignored once the operator has been collected. Tapping the comment only triggers handleAction when the url is non-empty, and the client data carries the "99" small position.